The product details screen does not yet cover two shopper-facing items. In the Kuwait store, the product page should show the store's active coupon offer, "WELCOME10 | 10% off orders from KWD 4.19". After a shopper submits a review, opening the product's full review list ("see more") should show that review first, with the nickname, the review text and its rating. Both should be pinned by UI tests so they do not regress.

Today twoProductsAreCompared opens the Kuwait bottle and goes straight to the special price and the "KWD 3.26"/"KWD 3.77" figures, so nothing checks the coupon promotion. The review-writing test stops after the thanks message and the backend check that the saved review reads "Layla / Good bottle / 4.0". The review never gets looked at in the app's own review list. The product screen probably still needs to fetch and render the promotion line, and the "see more" reviews screen needs to show each review's text and star rating, newest first. That work is in other files. I should check how the coupon's minimum is converted into KWD so that it comes out as 4.19.

For the tests, I check the coupon line through visibleTexts right after opening the product. For reviews, I first dismiss the thanks dialog by tapping "OK". I scope layout_see_more inside layout_product_customer_reviews, because a bare ID lookup could match another section, then reveal it and tap it. I slice the visible texts from "Layla" so that older reviews or header text don't matter. The next item must be "Easy to clean.", which pins that the text body is shown. The slice must also contain "4.0" for the stars. Checking only containment rather than exact positions for the rating keeps the test tolerant of layout order.